The registration manager and the code around it encode meaning in bare integers. Entry types 1 to 5 stand for user registration, phone registration, phone samples, watch registration and watch samples. The stored registration state uses 0 and 1 for not registered and registered, and entry results use 0, 1 and 2. The producers of queued entries and the service that dispatches them have to agree on these numbers, but nothing ties them together, so the code is hard to read and easy to break. I want each of these values named in one place and referred to by name everywhere, with behaviour unchanged.

In RegManagerRelease, every public entry point (registerPhone, sendPhoneSamples, registerWatch, sendWatchSamples) first checks whether mPrefs.getInt(REG_STATE) equals 0 and discards the request if it does. The helper methods build RegDBEntry objects with a literal type as the first argument: 1 for the user, 2 for the phone, 3 for phone samples, 4 for the watch and 5 for watch samples. Over in RegManagerService, the switch in the entry handler matches on the same literals 1 through 5. UserRegistration writes 1 into REG_STATE on success and puts 0, 1 or 2 into the result extra. The only things keeping all of this consistent today are comments such as "Type 4 carries an empty device ID. Only watch samples (type 5) carry one."

The real problem is coupling. A type number is written to the database by one class and read back by another, possibly much later. If either side drifts, entries get dispatched to the wrong handler or dropped silently. Nothing fails at compile time, because every integer is a valid value.

I'll name the five types on RegDBHelper: TYPE_REG_USER, TYPE_REG_PHONE, TYPE_PHONE_SAMPLES, TYPE_REG_WATCH and TYPE_WATCH_SAMPLES. That class owns the stored type column, so the names belong with the schema. The two registration states go on CDServicePreferences as STATE_USER_NOT_REG and STATE_USER_IS_REG, next to the key they describe. The existing comment there already refers to STATE_USER_NOT_REG by name. The result codes go on RegManagerService as RESULT_OK, RESULT_NO_NETWORK_ERROR and RESULT_OTHER_ERROR, since that service consumes the result extra. I also considered a Java enum, but types are persisted as integers in the database and results travel as intent int extras. An enum would need conversions at both boundaries and would change nothing about what is stored. Plain int constants keep the on-disk and on-wire values identical, and they still work as case labels in the service switch because they are compile-time constants.

The constants must take exactly the old values: types 1 to 5, states 0 and 1, and results 0 for OK, 1 for no network and 2 for other error. Rows already queued in existing installs carry the old numbers, and the stored REG_STATE is 0 or 1, so any renumbering would misroute pending work or flip the login check. The getInt default for REG_STATE should become STATE_USER_NOT_REG so that a fresh install still reads as not registered. The getIntExtra default for the result should become RESULT_OTHER_ERROR, keeping a missing extra handled as a generic error. The check in RegManagerRelease remains an equality test against the not-registered value, so any nonzero stored state still counts as logged in.

Beyond the hunks I'm touching, the classes that post results (PhoneRegistration, PhoneSamples, WatchRegistration, WatchSamples) probably also put literal result codes into the intent and should switch to the named constants. Anything else that reads or writes REG_STATE or entry types, such as a logout path that resets the state, still needs a look. I'll check the intent extra key strings too, but renaming those is out of scope here.

A test should pin the numeric values of every constant, because they are effectively a persisted format. It should check that each entry built by RegManagerRelease is dispatched by RegManagerService to the matching handler. Finally, it should confirm that a fresh preferences store makes registerPhone and the other entry points discard the request.